In the settings screen, the "check for updates" entry always reports that the app is already the latest version, even when a newer release exists, so users have no way to find or install updates from inside the app. Tapping it should check the current published version. If there is a newer one, the user should see a prompt with the new version and its release notes and be able to start the update from there.

Right now the `ll_updates` branch of `onClick` in `SettingActivity` just calls `toast(getString(R.string.str_Is_already_the_latest_version))`. That message is a fixed answer and never looks at the server. What I need is a real version check. `AppUpdateUtil` in the settings util package gives me `getNetVersion`, which calls back with the remote version string, a `hasUpdate` flag and a content string. It also gives me `createUpdater`, which runs the actual download and install. For the prompt I'll reuse the existing `UpdataPopup` dialog and show it through `XPopup.Builder(...).asCustom(...)`. I'd rather reuse that than build a one-off dialog here, so the update UI looks the same wherever it appears. Its update listener hands off to `createUpdater(mActivity)`.

When there is no update, the existing toast stays as the fallback, so users still get the "already latest" message. The callback probably comes in asynchronously. The popup needs a live activity, so I pass `mActivity`, and I should check whether `getNetVersion` delivers on the main thread before I show UI from it. I also need to know what happens when the network request fails. If the callback is never invoked, the user gets no feedback at all. That is worth checking in `AppUpdateUtil`. Tests should cover three things: `hasUpdate` true shows the popup with the version and content, false shows the toast, and confirming in the popup triggers `createUpdater`.